The SMS recharge presenter does not line up with the rest of the app. It imports an AppConfig from an old location, holds its pay-event subscription and parses the pay order through types with unclear names, and overrides a bus callback under a name other than the one the bus subscriber declares. It should build against the app's real config, RxJava and JSON types and use the bus callback name that the other presenters will share. WeChat Pay success handling has to keep working: a "wxPaySuccess" event shows the toast and calls onPaySuccess.

Right now SmsRechargePresenterImpl keeps its RxBus registration in a field of type b_2. It reads the stored order JSON with new e_2().i(response, SavePayOderBean.class), and its RxBus.RxSubscriber override is called onEvent. The type names are unclear. The other presenters that subscribe to the bus use one of three override names: onEvent, onNext or onReceive. Since these are @Override methods, only one of them can match whatever RxBus.RxSubscriber really declares. The others break the build or never receive events. I'll align them all on onSuccess. The bus subscriber probably mirrors the callback style that ApiCallback already uses elsewhere in these presenters, but I want to confirm that against RxBus.

In this class I'll import AppConfig from com.sylanor.eshoufaPlus, type the field as io.reactivex Disposable, and parse with Gson's fromJson. That keeps the parsing behaviour explicit. A field missing from the order info still comes back unset, so the PayReq copy and its comment stay accurate, and I won't default anything. The event body stays as it is: "wxPaySuccess" shows the toast and calls onPaySuccess, and every other key is ignored. The subscription is still registered on resume and disposed in stopTasks.

The same rename and type swap goes into RechargePresenterImpl, MyTeamPresenterImpl, AboutNewActivity, MainPresenterImpl and StockTakingPresenterImpl. StockTaking also switches its scan-resume call to triggerDecode. MainPresenterImpl moves its UserSession import. Tests should cover three things: the module compiles, a posted "wxPaySuccess" KeyValue reaches onPaySuccess once while any other key does nothing, and the PayReq fields built from a sample order JSON match that order.